The shared test support lets a test tap a list row by its label, but it gives no way to get hold of the row itself. So a test that needs to click a button inside a row, such as a title or delete control, ends up writing its own row-finding loop. The archive test does exactly this. Tests should be able to get a list's row by its label through the shared helpers. The unused pending-task counter can also go.

Right now tapRow walks the adapter of the ListView found by listId. It builds each row with getView(position, null, list) and uses find to check whether the row shows the label. If so, it calls performItemClick and runTasks. Otherwise it throws an AssertionError naming the activity. ArchiveTest keeps a private row(books, titolo) with nearly the same loop, matching only on R.id.item_title through rowText, and it clicks child views like item_title and item_delete on the result.

I'll pull the search out into a private position(list, label) and expose row(activity, listId, label), which returns a freshly built view for that position. tapRow then calls position and performs the item click on a new view for that position. This gives one matching rule, find on any text in the row. That is looser than the title-only match ArchiveTest uses now, though the titles used there should probably still be unique. One side effect is that the error message loses the activity name, since position only knows the list. ArchiveTest drops its helper, the rowText import and the View and ListView imports, and moves to row(books, R.id.archivioList, …). Another test drops an unused TextView import. pendingTasks appears to have no callers, but I should grep to be sure before deleting it. The existing archive tests that open a book and delete one already exercise the new helper.